The More screen fragment, like several sibling fragments, is written against short, unclear method names (a, g, i, j, m, p, e) instead of the Fragment API it extends. These names do not line up with the Fragment class as the rest of the app uses it. The build may break, and the framework may never call the overrides, so the screen's resume refresh and login-state requests would not run. The fragment should be written against the normal Fragment lifecycle and accessor names. Its behaviour should stay exactly as it is now: what it shows, which requests it sends, and when it ignores replies.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, p() to react to resume and e() to tear down. It reaches its arguments through g(), its host through i(), resources through j(), localized strings through a(int), and the attachment check through m(). The logic is readable, but each entry point hangs on a name whose meaning is unclear. Against the standard Fragment type that BaseFragment probably extends, these are probably not real methods. At best they break the build. At worst, if they compile, they are never called as lifecycle callbacks. Then the view is not created, and the onResume refresh never fires. That refresh sends requests 11 and 38 when needsRefresh is set and the selected tab matches config_shop_more, plus the two request-8 config lookups.

The fix is to map each name to the Fragment member it clearly stands for, judging by how it is used. a with the inflater signature becomes onCreateView, and p becomes onResume because it runs the refresh. e becomes onDestroyView. g becomes getArguments, since the result is read for page_position. i becomes getActivity, since it is cast to BaseActivity and asked for the package manager. j becomes getResources, and a(int) becomes getString. m becomes isAdded, because every reply handler guards its view work with it. I am keeping j().getString(...) as getResources().getString(...) and not folding it into getString(...). That keeps each call site a one-to-one substitution, and both resolve the same string anyway.

I considered adding thin helper methods on BaseFragment named after the short forms. That would leave this file untouched, but it keeps the unclear vocabulary alive and hides which lifecycle methods are really overridden. @Override on the real names lets the compiler confirm that each callback matches the framework. The same change is needed in the sibling fragments, probably including the cart, profile and home screens. There q() maps to onPause and a(Bundle) maps to onCreate. RecyclerView calls such as a(...) become addItemDecoration or addOnScrollListener depending on the argument. Any remaining short-named library calls, like the image-loader options builder, need the same treatment. Anything else that still calls the short forms needs a look as well.

There are a few edge cases. In onCreateView a local Bundle is named a, and a(R.string.more_page) is called in the same statement. Java keeps method and variable names apart, so this works today, and it reads more clearly once the call is getString. The existing comment says page_position defaults to 0. That only holds when an arguments bundle exists, because getArguments() returning null would still throw on getInt. I am not changing that here. sendRequest keeps its null check on getActivity(), so requests are still dropped while detached.

The catch blocks call getResources() to build the ExceptionReporter. That behaves just as j() did, and I am not adding new guards. The Messenger, the request codes, the preview detection through the launch intent's class name, and the visibility rules in populateList all stay as they are. The task says the fragment's behaviour must not change, so they should.

A test should pin down that the framework actually drives the callbacks. Resuming the fragment should send request 8 twice, with the is_user_loged_in and config TAGs. When needsRefresh is set and the selected tab matches, it should also send 11 and 38. Creating the view should read page_position from the arguments. A reply delivered after detaching should change no views. In preview mode the logout label should stay the preview text.